The activities set up the immersion/status bar through a bar class and methods whose names are unreadable. A helper for applying the toolbar as a title bar exists in several copies with different names and packages: BarFactory.createBar, BarFactory.withTitleBar, BarHelper.create, BarHelper.setup, BarHelper.applyTitleBar. This makes the bar setup hard to read and hard to keep consistent. Every activity, DebugActivity included, should call one shared helper and use the library's real ImmersionBar API names. The bar should behave exactly as it does today.

In DebugActivity.initActivity the code builds the bar with BarFactory.createBar from the ui package. It passes a bar instance made by an unclear static method, then the toolbar, then a transparent colour. It next calls two unclear methods with a boolean that is true unless uiMode is exactly UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES, and then a third method that applies everything. From how they are used, these map to ImmersionBar.with, statusBarDarkFont, navigationBarDarkIcon and init. So I switch the import to com.gyf.immersionbar.ImmersionBar and use those names. I also replace the helper call with the consolidated bar.BarHelper.setTitleBar, which takes the same three arguments and returns the bar.

Other activities need the same switch: DecibelActivity, HistoryActivity, WebActivity, WebCodeActivity, ToolsActivity and WallpaperOneActivity. Once none of them import the old ui.BarFactory, status.BarHelper or statusbar.BarHelper, those classes can probably go, but any remaining callers still need a check. I keep the uiMode condition and its comment unchanged. The existing behaviour, where other device types in night mode still get dark icons, is outside this rename. I have to confirm that setTitleBar really does what createBar did (pad the toolbar and set the transparent bar colour) before I delete the old helper. A good check is that the toolbar inset and the icon colours look the same in light and night mode before and after the change.